At application startup, monetization is set up through a class imported from the app's animation package, whose name has nothing to do with billing, and the failure is caught as an exception type with an unclear name. The billing code elsewhere is moving to readable library types. Startup should use the same ones, so its intent is clear and it keeps compiling.

Right now the startup code reads MN_CODE from AppConfig, falling back to "YOUR_MN_CODE". It constructs a ZipExtractor with that code and the context, keeping only the constructor's effects, not the instance. It then reads MonetizationTestMode, defaulting to false, and calls j.a() and j.a(enableLog). A failure is caught as b_2 and ignored, so the app carries on without monetization. The payment classes now catch net.wellevo.lib.exception.BillingException, and PaymentManager implements PurchaseListener. Startup is the odd one out, so I construct the library's BillingClient directly and catch BillingException. I drop the ZipExtractor import and keep the same flow and fallback.

The catch has to cover whatever the BillingClient constructor and the j calls actually throw. Otherwise startup either stops compiling or crashes where it used to keep going. Other uses of ZipExtractor and b_2 in the project still need a look. A test should check that startup finishes normally both when the billing setup throws and when it succeeds, and that the test-mode flag still reaches j.a(enableLog).